The key dispatcher no longer lines up with the function key handler. Several of its calls use handler methods that are outdated or mean something else: the generic function key path, the edit/symbol key path, the panel shown on an edit long-press and hidden later, and switching back to the normal keyboard. Each of these should reach the handler's current behaviour so those keys and panels work as intended.

In `InputKeyDispatcher`, key code 12 goes to `functionKeyHandler.handleKeyEvent`, and the edit path (after its early `result = true` guard) goes to `handleSymbolKeyEvent`. An edit long-press with `adjust == -1` logs stat "1366" and, if `popupContainer.onEditLongPressed()` returns false, calls `showThemePanel`. Key code 23 calls `hideThemePanel`, and `switchToNormalKeyboard` calls `onMagicSwitch`. The handler's surface has probably moved on. Key 12 has to dispatch as well as handle, which is what `handleKeyEventAndDispatch` does. The edit key has its own entry point, `handleEditKey`. The long-press panel is the mask panel, shown by `showMaskPanel` and hidden by `hideMaskPanel`. Leaving the magic keyboard is an explicit `exitMagicKeyboard`, not a toggle like `onMagicSwitch`. I'm changing only the call sites and keeping the handler as it is, because the handler already seems to provide these names. I still need to confirm that in its class.

The surrounding control flow stays the same: the stat log, the popup check, `return false` after the long-press, `result = false` for key 23, and the null check in `switchToNormalKeyboard`. I should look for any other callers of the old names. Tests should check four things. Key 12 dispatches the event. The edit key goes to the edit handler only when the guard doesn't return early. An unhandled long-press shows the mask panel and key 23 hides it. `switchToNormalKeyboard` leaves the magic keyboard, even when it is called twice.